The data-transfer start-screen test checks that moving data logs the new device in as the user behind the transfer id, but it never looks at push registration. A transfer could leave the account with a stale or missing device token, and the device would then stop getting push notifications. The test should prove that the push id the device registered survives the move.

Today moveDataLogsInAsTheUserOfTheTransferId registers "Olddevice", swaps in the transfer id, and checks that the user token changes and that the token and transfer id stored in DataStoreUtil match the server's user. It says nothing about the GCM registration. The app probably registers for pushes from the menu once no registration id is stored, and that happens asynchronously. So right after register() I wait until GCMRegistrar.getRegistrationId is non-empty, then keep that id as pushId. If I read it straight away I might capture an empty string and the later assertion would compare against nothing.

After the transfer I check two things. The server user's device_token must equal pushId, meaning the login under the transferred account sent the push id up. GCMRegistrar must still hold the same id, meaning the transfer did not wipe or re-register it locally. Checking the server side alone would miss a local reset, and checking the local side alone would miss a token that never reached the server, so I pin down both. The test needs an import of GCMRegistrar alongside the existing GoogleCloudMessaging import.